In XMLUtils, two local variables have unclear names. In the boolean-conversion helper, the trimmed input is called `tempValue`, which hides that it is the trimmed string. In the element-list cloning loop, the loop variable is `xmeElement`, which reads like a typo. Rename both so the code is easier to read and review. Behaviour must stay exactly the same.

The boolean conversion trims `valueToConvert` and stores it in `tempValue`. It then matches case-insensitively against "yes", "1", "on" and "true" to return true, and against "no", "0", "off" and "false" to return false. The name `tempValue` says nothing about what the value is. The nearby comment says surrounding whitespace is ignored, so calling it `trimmedValue` matches that comment and makes each comparison read plainly. In the cloning helper, the loop over `xmlElementsToClone` uses `xmeElement`. That is probably a misspelling of `xmlElement`, and it fits the collection's name and the `XMLElement` type. I'm renaming both locals and leaving every expression that uses them unchanged.

These are local-only renames, so no callers or signatures are affected and nothing else in the project needs to change. I'm deliberately not touching the logic. I won't fold the eight comparisons into a set lookup, and I won't change how null entries are handled: the comment notes a null entry throws NullPointerException, and that stays as is. Existing tests should keep passing unchanged. If coverage is thin, the tests worth having would check padded and mixed-case tokens such as " Yes " and "OFF". They would also check that the cloned list has the same size as the input and holds clones of its elements.